The empty match card cell calls the design system's empty-state renderer under its old lowercase, view-suffixed name. The design system now exposes the match join card renderers under shorter PascalCase names, so this cell must use `Figma.MatchJoinCard.EmptyView` to keep compiling and stay consistent.

Right now `TenantEmptyMatchCardCell` imports `emptyMatchJoinCardView` from `com.synedor.figma.card.join` and calls it as `Figma.MatchJoinCard.emptyMatchJoinCardView(paddingModifier, content, props, ...)`. The design-system renderers are being renamed in composable style, where `matchJoinCardView` becomes `View` and `emptyMatchJoinCardView` becomes `EmptyView`. Once that happens, the old import and call no longer resolve. The fix is a straight rename of the import and the call. The argument list and the click-modifier logic built from `onCardClickListener` stay the same. I'm not adding a deprecated alias on the old name, because the sibling `TenantMatchCardCell` is being moved to `View` in the same sweep.

Importing a top-level extension named `View` in a file that also uses `android.view.View` could clash, so I need to check the imports in `TenantMatchCardCell` for that. This file imports `EmptyView`, so it has no such clash. The check here is simply that the project compiles. The empty card should still render and call the listener with `viewState` when it is tapped.